When the wrapper cipher is initialized with AlgorithmParameters that cannot be turned into an IV spec, the delegate cipher is set up correctly with them at first. The wrapper then initializes the delegate again with only the key and random source, so the caller's parameters are silently lost. The caller's parameters should be honored through the whole initialization, and nothing should carry over to later inits.

In the AlgorithmParameters path, when the IV-spec conversion fails, the fallback calls delegationCipher.init(mode, key, params, random) and copies the delegate's IV into iv and originalIV. It then calls _engineInit(mode, key, IVECParams, random). That call probably leads back into the spec-based branch. There, a null or IV-style spec makes the delegate be initialized again with only mode, key and random, which drops the parameters the fallback just applied. The delegate then likely generates its own values, which no longer match what the caller passed or what iv holds.

I don't want to rework how _engineInit and the spec branch work together. Instead I'll keep the AlgorithmParameters in a private field, delegationParams, just for the span of this call. The spec branch uses the four-argument init when the field is set and the three-argument one otherwise. The field is set only after the fallback init succeeds. It is cleared in a finally around _engineInit, so a failed or finished init leaves no stale parameters behind for a later init that should start fresh. A test should init with such parameters and check that the delegate's IV matches them. It should also check that a later init without parameters behaves as before, and that an exception thrown inside _engineInit still leaves the field cleared.